Tests in the shared Robolectric base class leak preferences state from one test to the next. The preferences singleton is created once and keeps pointing at the application and stored values of whichever test touched it first. Every test should start like a fresh app launch, with preferences bound to that test's own application, so results don't depend on test order.

The abstract AppTest base already prepares each test's application in a @Before method, for example giving the host package a fake signature. SharedPreferencesUtil, though, probably keeps a static field named "instance" that outlives a single test. Robolectric builds a new application per test, but the static instance survives. Later tests then read and write preferences through a stale context, or skip initialisation because the singleton looks already set. That makes tests order-dependent.

I'll add another @Before method to the base class. It clears the "instance" field by reflection and then calls SharedPreferencesUtil.init with RuntimeEnvironment.getApplication() cast to MyApplication. Reflection keeps production code free of a test-only reset method. The catch is that the field name is now a string, so renaming it will break tests at runtime rather than at compile time. The cast assumes the test application is MyApplication, which I still need to confirm in the Robolectric config. Clearing before init matters because init may be a no-op when an instance already exists. A good check is two tests that write and read the same preference in either order, confirming the second sees a clean state.